Several list tests check that a failed load-more is retried on the next pull, and each spells out the same sequence by hand: make the server fail the page request once, then scroll to the end and pull twice. The copies have already drifted, so the same check should be written once and read the same in every test.

Right now this test calls MaritimeServer.start()!!.failNext on the findByPage path. It then repeats twice: scroll to position 19, pull the mrl layout up, and wait out the loading dialog. The cruise-ledger and inspection tests pull twice but wait only after the first pull. Some tests scroll to position 19 and others to itemCount - 1. These differences are accidental and make the tests harder to trust. I'll add one helper on Steps that takes the path, the RecyclerView and the refresh layout. It fails the next request, then twice scrolls to the last adapter item, pulls up and waits while loading.

Using itemCount - 1 instead of a fixed 19 also covers lists whose first page isn't exactly 20 items, although here the helper runs right after the test has waited for 20. Steps has to import MaritimeServer. The tests that kept a server variable only for failNext can just call start(). Each test still asserts its own count afterwards, 24 here, and those assertions now pin down that the shared sequence behaves like the old one.